The request class that deletes a trip category on the server and clears its local trip tags has a generic, misleading name. Its field and helper methods talk about vehicles. Rename it so it says it deletes a trip category, and update the tag dialog that uses it. Behaviour must stay the same.

Today `TagDialogFragment.deleteTag` builds a `DeleteEntityRequest` with the tag id. That class takes the id as `vehicleId`. It uses the id to build `ApiUrls.tripCategoryUrl` and passes it to `deleteTripTagsByCategory`. Its helpers are called `saveVehicle` and `parseVehicle`, but they really delete the local trip tags and parse a `TripResponse`. Even its own doc comment has to explain that the "vehicle" id is a category id. That makes the code hard to trust. I am renaming the class to `DeleteTripCategoryRequest`, the field to `categoryId`, and the helpers to `deleteTripTags` and `parseReply`, without touching any logic.

The dialog needs its import and its constructor call updated. Any other callers of the old class name probably need the same treatment, and I still need to check for them. The callback wiring through `TagDeleteCallback` stays as it is. A test should check that the request targets `tripCategoryUrl` with the id it was given, and that the same id reaches `deleteTripTagsByCategory`.